On the 急诊心电图 screen reached from the task list, an ECG image that was attached and saved earlier is lost from the ECG record when the screen is reopened and saved again. The image still exists as an attachment, but the 心电图 vital-sign row's attachment field no longer points to it after the second save. Users who reopen a task to check or finish it, and then save, silently detach their ECG image. Images loaded from an earlier save should stay attached to the ECG row across later saves, and a test should cover this.

In Lv_ElectrocardiogramActivity, the loader that rebuilds the screen from stored attachments walks list_zt. Each entry whose FJStr5 is "TZ" goes into xcg_list, so it is displayed. It is not added to fujianUUids, and the existing comment says so on purpose: that list is filled only by an upload result or rebuilt after a delete. The save probably builds TZFuJian from fujianUUids. So on a fresh open the list is empty for earlier images, and saving writes an ECG row with no reference to them. That explains why the image survives the first save and disappears on the second.

The fix is to add each loaded TZ attachment's id to fujianUUids at load time, next to the xcg_list add. The id has to match the form that the delete path and the upload path use, so that a later delete still finds and removes it. The delete reply appears to name attachments by FJMingCheng without its extension, so I take the substring before the first ".". If FJMingCheng has no dot, indexOf returns -1 and substring throws. Stored names from the upload path probably always carry an extension like .jpg, but that deserves a check. I also need to confirm that the delete-rebuild path produces the same ids, so entries are not duplicated or left stale. The comment must be rewritten to describe the new behaviour.

The test in ReperfusionJobsTest opens the screen with the task-list intent. It picks from the album and compresses a generated jpg, then waits for a FuJian row and saves. It then opens a second instance and saves again without touching images. It takes the last stored TiZheng row with TZCode 心电图 and asserts that its TZFuJian equals the only FuJian row's FJStr1. This pins down both that the reference survives and which id form is stored.